The TitleBar widget gets its divider and button colors through an opaque helper, `a_2.b`, imported from `f.i.e`. Nobody reading the code can tell what that call does. The same helper shows up in other screens for colors and permission checks. I want color lookups to use the standard AndroidX API so the code is readable and maintainable. Rendered colors must stay the same.

Today TitleBar resolves colors in five places through `a_2.b(context, R.color.…)`. Two are for the divider views `firstLine` and `secondLine`. The other three are for the button's `mainColor`, `disableColor` and `darkColor`. `whiteColor` is already a literal. From the way it is called, `a_2.b` takes a context and a color resource id and returns a packed color int. That is probably the same contract as `ContextCompat.getColor`, but its name tells a reader nothing, and I still need to confirm the helper does nothing extra. The plan is to switch the import to `androidx.core.content.ContextCompat` and call `getColor` at each site, keeping the arguments unchanged. I prefer this over giving `a_2` a better name or a wrapper because ContextCompat is the library API developers already know.

Other files use the same helper. MediaImageEditActivity uses it for tint colors, and CloudDecoder uses `a_2.a` for permission checks, which maps to `ContextCompat.checkSelfPermission`. I'll migrate those in the same pass. After that, `f.i.e.a_2` probably has no callers left, so I should search for any remaining references before deciding whether it can go. The visible outcome should not change. A simple test would inflate TitleBar and check that the divider backgrounds match the `wa_line_label` color, and that the button colors match `wa_main_default`, `wa_disable` and `wa_main_dark`.